The login and account screens, including password reset, still extend the swipe-to-close base activity from the common library. They are out of step with the app's own base activity and its setup hooks. Move them onto the app's base activity so they behave consistently.

Right now ResetPwdActivity extends BaseSwipActivity from com.common.base.activity. It builds its layout and view model in initContentView, and it opens the soft keyboard on passwordInput in initViews. The same pattern runs through the other login-flow screens: confirm phone, forget-password confirm, register, register confirm, register user info, set phone password and change mobile confirm. So the cleanest move is to switch all of them to com.mivator.activity.BaseActivity together, not just one screen.

The new base class's lifecycle hooks appear to be initLayout and handleIntent. I'll map initContentView onto initLayout and initViews onto handleIntent and keep each method body unchanged, so the keyboard still targets passwordInput. I still need to check that BaseActivity calls initLayout before handleIntent, because handleIntent here reads binding. The name handleIntent is also slightly misleading for keyboard setup, and I should check whether BaseActivity passes the real intent into it. The screens probably lose swipe-back under the new base. A test should confirm that the reset screen inflates and focuses the password field with the keyboard shown.